Building the time report for a container of observation blocks crashes with a NullPointerException when any child block has no stored execution or exposure time. The container report should still be produced, with such a child simply adding nothing to the totals. Separately, verifying a single block should include its additional template information before the time calculation runs.

In buildReportTimeForContainerObs, each child's getExecutionTime() and getExposureTime() are added straight into executionTimeContainer and exposureTimeContainer. The comment above that code already notes the problem: those values are Integers, so adding them unboxes them, and a null value from a child that has never had its times computed throws. I want a null to count as zero toward the container sums. The cheapest fix is a null check around each addition rather than defaulting the getters. The getters are probably used elsewhere, and the per-child setExecutionExposureTime call should keep getting the raw values, nulls included. A test should pin down a container holding one block with null times and one with real times, and check that the sums equal the non-null block alone.

In the verification path, calculateETCS runs on ob without the template details that addAditionalTemplateInformation fills in, so the ETC results are probably incomplete. I'll call it first, right after the error-message check and before getSchedRepForObsBlock. Whether this helper has side effects that are unwanted at that point still needs a look.